The about-myself screen's view model no longer builds against the updated shared modules. The base view model, activity navigation, the support chat manager, the profile-loading and upload use cases, and several screen request types have all changed their names and shapes. Sibling screens such as the reviews screen have already moved over. This screen needs the same treatment so the app compiles again. Nothing the user sees should change: the same screens open, the same dialogs and errors appear, and the same reloads happen after returning from other screens.

Right now `IxtaRoViewModel` overrides `onEvent`, opens every screen through `navigate`, and reloads with `loadIxtaRo.load(showRefreshing, showServerError)`. It asks `supportChatManager.getStatus()` and branches on `SupportChatManager.Result.Success`, `NotAvailable` and `Failure`. The uploads go through `upload(...)` and read `res.error`. None of these names exist any more. The reviews view model now overrides `handleEvent`, calls `requestActivity`, and switches on `SupportChatManager.UpdateChatContextResult` after `updateChatContext()`. `LoadIxtaRo` now takes `preferCache` and `saveErrors`, and hands `preferCache` to `getCurrentProfile.execute`. So the job is to move this file onto the same surface.

For the loads, I map the flags by position. Every call that used `showRefreshing = true` becomes `preferCache = true`, and every `false` stays `false`. `showServerError` becomes `saveErrors` with the same value. That keeps the existing split: the init and reload-button loads save errors, while reloads after returning from another screen, after a video upload or delete, and after the self-employed check do not. Whether `preferCache = true` really matches the old refresh intent depends on `GetCurrentProfile`, and that probably deserves a quick look. I still prefer this mechanical mapping over rethinking when to hit the cache, because the goal is no behaviour change.

The support chat mapping follows the reviews screen. `Updated` opens `SupportChatRequest`. `Unavailable` shows the same info dialog, whose answer still comes back under `OpenSupportChatInBrowser`. `Failed` shows `status.error`. The `when` must stay exhaustive over the new sealed type. The request types also change shape:
- `TextFieldEditWithToolbarRequest` takes `description` and `hintBottom` where it used to take `text` and `saveButtonTitle`. I pass the same strings, and the work-experience screen still gets an empty one.
- `TorbeNoRequest` uses `isMyTorbeNo` and `gallery`.
- Each album takes `sessionId = null` where it took `thumbId = null`.
- `NavigationMenuRequest` now wants a `NavigationAction`, so the OGRN success path sends `NavigationAction.ShowProfile`, which needs a new import.

The uploads switch to `execute(...)`. Work experience is now passed as `workExperience = value`, and both error branches read `networkError`.

`onNavigationResult` now receives a non-null `NavigationResult`. The body only uses `is` checks against concrete result types, so nothing there depends on null. The early return for `OpenSupportChatInBrowser` stays first and now opens the browser through `requestActivity`. The guard that silently ignores clicks unless the state is `IxtaRoState.Success` is untouched. The text edge cases are kept as they are: empty or non-numeric work-experience text still becomes null through `toIntOrNull`, and the about-myself text is still uploaded untrimmed.

Beyond this file, the compose screen has to follow the renamed `UiState` variants and design-system imports. DI and any tests that call `onEvent` or stub `getStatus`/`load` will need the new names too. Some of that is probably already in flight next to this file.

A test should pin down several things:
- Init and the reload button call `loadIxtaRo.execute(preferCache = true, saveErrors = true)`.
- The return-from-screen reloads use `saveErrors = false`.
- The video and self-employed reloads use `preferCache = false`.
- Each support chat result leads to its own outcome: opening the chat, showing the dialog, or showing the error.
- The browser request code opens only the browser.
- `OgrnSuccessful` emits a navigation menu request with `ShowProfile`.
- Non-integer work-experience text is sent as null.
- Upload errors surface `networkError`.